The banner rotation fields use different names in each screen. Settings_Activity uses splashDelayMs, thread and handler. InstructionsActivity and the About screen use splashDelay, splashThread and splashHandler. None of this has anything to do with a splash screen. The fields drive the ad banner cycle. The names should be consistent and say what the fields do, so that the screens read alike and can be maintained together. Behaviour must not change.

Today SettingsBannerHandler advances bannerIndex on each message. It shows adbanner1 through adbanner4 with a 3000 ms delay each. After that it loads an AdRequest when the network is available, with a 30000 ms delay, or else falls back with a 1 ms delay. It then interrupts the activity's waiting thread and starts a new one, so that only one worker carries the new delay. The delay lives in splashDelayMs and the worker in a field named plain thread. The Instructions and About handlers do the same work through splashDelay and splashThread. The word "splash" misleads, and the bare "thread" and "handler" in Settings_Activity say nothing about their purpose. I'm renaming to bannerDelay, bannerThread and bannerHandler everywhere, rather than keeping per-screen names or pulling the logic into a shared base class. A shared base would be a real refactor, and the screens differ: Settings uses 30000 ms with adLoaded, the others use 15000 ms with adFailed. A pure rename keeps the risk near zero.

The handler reaches into package-visible fields of the activity. Every reference has to move together: the field declarations, onPause's interrupt and removeMessages(0), onResume's reset to 3000 and thread start, and run's sleep and sendEmptyMessage. The comment in run that names the delay field needs updating too. Other screens that are not covered here probably need the same pass, so I'll search for any remaining splash names. Nothing observable should change, so the existing behaviour is what a test would pin down: the banner order, the delay values, and the thread being stopped on pause.